The reports screen (Raporlar) never releases the database cursors it reads. Every totals pass leaves its Cursor open, for monthly income and expense, for the other period views, for the category lists and for the per-category breakdowns. Users who switch between periods and categories a lot pile up open cursors. That brings "cursor finalized without close" warnings and can exhaust cursor-window memory or cause crashes on long sessions. Each cursor should be released as soon as its rows have been read, and the totals and category lists shown on screen must stay exactly as they are now.

Right now every report routine in Raporlar follows the same pattern. It gets a Cursor from myDb, walks it with a while loop and adds tutar into one of twelve window totals (gelir1..gelir12, gider1..gider12, tutar1..tutar12) based on date ranges and sometimes category. Then it writes the totals into the TextViews with df.format. None of these routines ever calls close() on the cursor. The variable names differ from one place to another: result, incomes, expenses, res. Every time the user changes period or category, a new cursor is opened and left for the finalizer, and the cursor windows are held until then.

The fix is to close each cursor as soon as its loop ends, before the setText calls. By that point every row has been read into local doubles and Strings. Nothing later in these methods touches the cursor, so closing there does not change what is shown. I'm placing the close right after the loop, not at the end of the method, so the lifetime stays short and obvious. I thought about wrapping each one in try/finally or try-with-resources. That would also cover an exception thrown mid-loop, for example a date parse failing. But it would mean re-indenting very large, repetitive blocks. A plain close after the loop matches the existing straight-line style and fixes the normal-path leak, which is the one that actually piles up.

The category-list builders need extra care. They query get_category_styles() once to count Income (or Expense) rows and size the array. Then they reassign res to a second get_category_styles() query for the fill pass. Reassigning res orphans the first cursor. So I close res just before the reassignment, after sira is reset, and close it again after the fill loop. The comment about the fill pass returning the same rows as the count pass still holds, since both queries stay unchanged. Only the first cursor is now released before the second one opens.

For the per-category breakdown blocks, each one ends its while loop on the same line as the last else-if. The close goes right after that closing brace, still inside the enclosing branch where res was obtained, so it runs only when that branch's cursor exists. I need to confirm that res in those branches is not used again further down the same method. I also need to confirm that no helper returns a cursor that someone else still expects to read. From the usage in these methods it looks local, but other callers of the myDb methods probably have the same leak and deserve a separate look.

Edge cases: an empty cursor skips the loop and still gets closed, and the totals stay at 0.0 and show as 0.00, as the comments describe. Closing an already-exhausted cursor is harmless. If myDb ever returned null, close() would now throw where before the loop would have thrown anyway, so behaviour on that path does not really change.

A test should pin down that the displayed totals for each period and category view are unchanged. It should use seeded income and expense rows across several windows, plus an empty database that gives 0.00 everywhere. The income and expense category arrays should keep the same sorted contents. Running with StrictMode detectLeakedClosableObjects enabled, or a similar leak check, while cycling through every report mode should show no leaked cursors.